The device-side fakes used in the Robolectric tests are scattered across the individual test classes. The gallery-browse test defines its own media-store scanner for camera captures, and the file-system test hand-rolls the download manager's fetch-and-broadcast steps. Every test that needs the device has to copy that scaffolding again. The shared test host should play the device itself, both scanning capture files and fetching queued downloads. Then individual tests, and the example host that runs calls from the command line, can rely on it without duplicating code.

Right now GalleryBrowseExtensionTest declares a nested MediaScanner ContentProvider. Its call method answers a path with a Bundle carrying Intent.EXTRA_STREAM as a file Uri. cameraCaptureIsTurnedByItsExifOrientationAndScaledToFit registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider before starting the browse activity. That provider is not specific to this test: it models what any device's media store does for the capture intent. The file-system test has the same problem with DownloadManagerWithFiles and its inline download steps. I want the shared Host to own both fakes. Host's constructor registers the scanner before it builds AppEntry, so every extension test gets it. Host also gets a playDownload method that fetches the next queued request and broadcasts completion.

On this side, that means deleting the nested MediaScanner class and the setupContentProvider call from the camera test. It also means dropping the imports that only they used: ContentProvider, ContentValues, Cursor and Bundle. Intent, Uri, File and MediaStore are still referenced elsewhere, so they probably stay, though I should confirm nothing else here depends on the removed ones. One edge case is order: the provider must be registered before the activity requests the scan. Host registering it in its constructor, before mHost creates anything, keeps that order. The camera test itself should still pin down that the capture intent is ACTION_IMAGE_CAPTURE and that the resulting bitmap is rotated by its EXIF orientation and scaled. Now it exercises the scanner that Host supplies.